The consultant case list shows wrong data when requests overlap. If I switch between the pending and completed tabs, or pull to refresh, while an earlier request is still out, its late reply is applied to whatever tab and page is current, so rows from the wrong tab or page appear. After a "no more data" reply or a failed load-more, the next load-more skips a page. Reloading from the error screen resets to the pending tab but does not show the pending tab's layout. The list should show only the current tab's data, and paging should stay in step.

Right now `GetCaseList` sends `page` and `type`, but the success handler ignores both. It looks at `PAGENOW` when the reply arrives. If `PAGENOW == 1` it replaces `mlist` with the response and rebinds the adapter; otherwise it appends. The class comment even states that handlers read the value at arrival time. So a slow reply for the completed tab that lands after I switch back to pending gets written into the pending list. A page-2 reply that lands after a refresh has reset `PAGENOW` to 1 replaces the list as if it were page 1.

The fix is to capture the requested page and type as finals when the request is built. On success, I drop the reply unless both still match `PAGENOW` and `initType`. One detail matters when dropping: a stale load-more reply still has to call `mRefreshLayout.endLoadingMore()`, or the footer spinner can stay stuck. So I end loading-more whenever the stale request was not page 1. I am choosing to compare against the request's own values rather than try to cancel the in-flight HTTP call. Cancelling would need the client's request handle threaded through every call site. Matching on page and type needs nothing outside this method, but it does not cover a retry to the same tab, since that request carries the same page and type as the one it replaces.

Paging drift is the second problem. When load-more comes back empty, the handler toasts "没有更多数据了..." but leaves `PAGENOW` at the page that returned nothing. The next load-more then asks for the page after it. I step `PAGENOW` back by one there. The failure handler has the same issue on load-more. There I set `PAGENOW = reqPage - 1`, but only when the failed request is still the current one, so a stale failure cannot rewind a newer page. The failure path's check of `PAGENOW == 1` for ending the refresh stays as it is.

Several reset paths call `mlist.clear()`: the two tab-switch branches and the refresh path. Clearing mutates the list object that the adapter still on screen was probably built from, without notifying that adapter. That can leave the list view out of sync with its data until the new adapter is bound. I replace each clear with a fresh `ArrayList`, so the old adapter keeps its own list untouched. In `init`, which resets `initType` to "pending", I also make `pending_lout` visible and `completed_lout` gone, so the tab indicator agrees with the data.

A test should hold responses back and release them out of order. Switch tabs, then deliver the old tab's reply: nothing in the list should change. Refresh while a page-2 load-more is pending, then deliver page 2: it should be ignored and the loading footer should end. Trigger an empty load-more and then another load-more: the second should request the same page number again. Do the same with a failing load-more. Finally, reload from the error layout while on the completed tab and confirm that the pending layout is the one visible.